In the high score listener, the game mode dependency is stored under the name "progress", with a comment calling it the "progress dependency", while its type is GameMode. The class also works with a separate ProgressStore for saved scores. Readers keep mixing up the mode (whose label and index key the saved entries) with the progress store. The field, the constructor parameter and their comments should name it as the game mode. This is a pure readability cleanup, so the events handled, the storage keys and the ratings saved must stay exactly as they are.

HighScoreRecorder keeps two dependencies. One is a ProgressStore held in bestScores. The other is a GameMode held in a field called progress. In the WIN_GAME branch, progress.label and winEvent.moves are used to load and save a level entry, and progress.index goes to StarRatingCalculator.ratingFor. In the START_GAME branch, progress.label and startEvent.count key the entry that is created for a level never played. Whenever "progress" appears next to ProgressStore.loadLevelEntry and bestScores.saveLevelEntry, it looks like it belongs to the store, but it is only the mode that supplies the label and index. The constructor Javadoc already says "game mode dependency" for the parameter, so the field's own comment and its name are the parts out of step.

My fix is to rename the field and the constructor parameter to mode and reword the field comment to "game mode dependency". I am not adding a getter or pulling the label out into a separate field. Every use reads only label and index straight from the object, so a rename is the smallest change that makes the meaning clear. The field is private, and the constructor's signature types and argument order do not change. Callers that pass arguments by position are not affected, and no other file needs a change. I would still search for any reflection or serialization that refers to the field by the name "progress", though that seems unlikely.

Behaviour must stay identical. That covers the loaded and saved entries, the completed flag, the rating passed to ratingFor with moves minus one, and the way replays keep their stored score and time. The existing tests for WIN_GAME and START_GAME should pass without edits. A useful test would check that the saved entry is keyed by the mode's label for both kinds of event.